When a request has no additional details, the additional-details fragment on the request details screen should take itself off the screen. Right now its hide step does not clearly do that, and reading the request from the arguments trips over nullability. Both need fixing so the screen builds and behaves properly.

In `shouldHideFragment` the code opens a transaction and then calls `a(this)` and `b()`. It is unclear what these names are meant to do. The intent is plain from the surrounding comment and the method name: drop this fragment from its activity. So I will chain `remove(this)` and `commit()` and keep the existing `?.` chain, so a detached fragment still does nothing. I'll stay with `commit()` for now. It can probably throw if it runs after state is saved, and whether `commitAllowingStateLoss` fits better still needs a look.

The second problem is in `onViewCreated`-style setup. `getParcelable<RequestView>` probably returns a nullable type now, while `requestView` is typed non-null. The key is checked with `containsKey` before the read, so asserting with `!!` matches the expected contract. A missing value would then fail loudly rather than be passed on to `FragmentDetailAdditionalDetailViewModel`. `FragmentAddComment` reads "request_view" the same way and gets the same assertion.

A test should check two cases. When arguments lack `REQUEST_VIEW_KEY`, hiding actually removes the fragment. When the key is present, the layout becomes visible and the details are added.